The cover guide code talks to the highlight library through meaningless names like `a_2`, `a()`, `d()`, `e()` and `f()`. Nobody can tell what a call does or safely change the guides. The guides should work through the library's readable API instead, with behaviour unchanged.

Today `CoverGuideOffset` implements `a_2.OnPosCallback`, imported from `zhy.com.highlight.a`. Its `getPos` fills a `MarginInfo` so the guide's left edge sits at the highlighted rect's left plus `offsetX`, and its top sits at the rect's bottom plus `offsetY`. The placement logic is fine. The problem is that the type names are unreadable. The callers in `MainCoverFragment` and `MainBaseFragment` are moving to `HighLight`, `OnLayoutCallback`, `OnClickCallback`, `addHighLight`, `show`, `remove` and `RectLightShape`. Once they do, this class has to implement `HighLight.OnPosCallback` and take `HighLight.MarginInfo`, or the constructor calls in those fragments won't type-check.

I'm keeping the class and its margin arithmetic unchanged, including the sign convention where negative x moves the guide left. Wrapping the old type in an adapter would only keep the unclear names around. Other users of the old `a_2` types probably still need a look. A check worth keeping is that for a given rect and offsets, `getPos` still produces the same left and top margins.